The public event map drawing no longer matches the public event model that the fetch layer now delivers. The event exposes a `line` with `start` and `end` named locations and a `polyline`, and an `area` with a `tooltip` and a `polygon`. Named locations carry a `title` and a `location`. The Mapbox factory still expects the older shape, so public events cannot be put on the map. Align the factory with the current model so routes, areas, dots and tooltips draw as before. Failures to build a tooltip or dot bitmap should be logged at error level.

Right now `MapboxPublicEventFactory` reads the event through the older model. It takes `publicEvent.route`, with `start` and `stop` locations that have a `point` and a `name`. It reads `route.points` for the line and `EventArea` with `geometry` and `center` for the area. Each piece writes its GeoJSON through a free `setGeoJsonFeature(style, id, feature)` call. It then adds a style image and layer only if one is not already there. The event model in `app.fetch` now uses `PublicEventArea` and `PublicEventLine` instead. The route is `line`, its ends are `start` and `end`, and the coordinates are `polyline`. On `NamedLocation` the fields are `title` and `location`. The area holds a `polygon` and a `tooltip`. The factory has to follow those names, or it will not build against the model the view model and its new test already construct.

The mapping is mostly one to one. `route.start.point` becomes `route.start.location` and `route.stop` becomes `route.end`. The tooltip text comes from `title` rather than `name`. The area fill takes `area.polygon` where it took `area.geometry`, and the centre tooltip uses `area.tooltip.location` and `area.tooltip.title`. I keep the helper names `addLineStopLayers` and `addLineStopTooltipLayers`, along with their source and image ids. Renaming those would touch persistent style ids for no behavioural gain. The `route` lambda name can stay too, even though the property is now `line`.

I also switch the GeoJSON writes to `style.setGeoJsonFeature(...)`, which reads better next to the `style.getLayer` and `style.addImage` calls around it. Before relying on that, I still need to check that an extension with this receiver and argument order exists in the project. `AlphaConverter.percentToAlpha` becomes `AlphaConverter.INSTANCE.percentToAlpha`. I am not sure why the converter needs the `INSTANCE` form from Kotlin; that depends on how it is declared, which I should confirm. The failure logs move from `Timber.a` to `Timber.e`. A missing tooltip or dot bitmap means something on the map silently fails to show, so error level fits it. The message text stays the same.

The existing behaviour around edge cases stays as it is. A null `line` or `area` adds nothing and leaves earlier layers and data in place. The geometry is rewritten on every call, so a later event moves the shapes. The tooltip bitmaps are created only when the style has no image under that id yet, so they keep the first title drawn on the style. The comment in the code already states this. I'm not changing it here, though it is worth noting for anyone who reuses a style across events.

Beyond this file, the view model has to move to the same model. That means `line?.polyline` for the camera points, `eventStart` and `eventEnd` for the times, and `moreInformation.title` for the link text. The formatter's parameter is now `use24Format`. Any other readers of the old `route`, `stop`, `name` or `point` fields probably need the same treatment, and a project-wide search should confirm that.

For tests, the view model test should pin down a few things. One is that the camera points are the polyline followed by the flattened polygon ring, in order. Another is that the times follow the device clock setting, and that the more-information text comes from the title. For the factory, a useful check builds a style with an event that has both a line and an area. It should assert that each source receives the expected feature and that a null line or area leaves those sources untouched.